The interface shared by the GPS tracker, the NMEA reader, the route demo and the aggregator has names that read like map rendering or UI code. It is called MapView, and its methods are getPoint, setScale, isFinished and getRenderer. Callers and test writers cannot tell what a position source does from these names. Rename the interface and its methods so they describe position sources, fixes, accuracy and filtering. Behaviour must not change.

Today GpsTracker implements MapView. Its getPoint returns the FilterChain. Its setScale stores the accepted accuracy in maxAccuracy and requests a matching provider. Its isFinished returns true once accuracy is at most maxAccuracy, and accuracy starts at Double.MAX_VALUE. Its getRenderer returns the trail GpsLocation. None of these names says what the method does. The Aggregator makes this worse: it picks the "finished" source whose getRenderer().accuracy is lowest. I'm renaming the interface to PositionSource and the methods to getFilter, setMaxAccuracy, hasFix and getFix. This is a pure rename, so the bodies stay as they are. I'll keep setScale's parameter name, scale, for now. setLevel, setMode, setEnabled and reset probably keep their current names in this pass.

Every implementer has to move together, or the build breaks. That means NmeaReader, RouteDemoGps, Aggregator and the anonymous source in RulesTest. The aggregator's listener interface and its onSelect and onClose callbacks become SourceListener, onSource and onInstalled. Comments that mention the old names need updating too, for example in NmeaReader and RouteDemoGps. Other callers probably still use the old names and need a search. For the test, it's enough that the aggregator still reports hasFix when one of its sources has a fix and another doesn't.